Callers in the bind-phone, personal-file and account-manager screens no longer build. The title bar's left icon and right title, the debug flag on ApiConfig, and the bind-request models have changed their public shape. These call sites need to match the current APIs so the app builds again and binding keeps working.

Right now BindPhoneActivity reads titleBar.leftIcon as a property to hide or show the back icon depending on loginType. When it builds its bind requests, it passes type = 1 to one model and securityToken and certifyData to the one-click model. These no longer match the current declarations. CustomToolBar probably exposes getLeftIcon() and getRightTitle() as functions now, not Kotlin properties. The request models probably name their fields bindType, deviceToken and data. I'll adapt the call sites rather than add compatibility properties back onto the toolbar and models, because the new names are the intended API and other screens have to follow them too.

The same fixes are needed in PersonalFileActivity (getLeftIcon and getRightTitle) and in AccountManagerActivity, where ApiConfig.shared.isDebug becomes ApiConfig.isDebug and BindMobileAndWechat takes id and bindType. In the one-click model, type = AppConfig.sortOrder stays as it is, so I still need to confirm that field kept its name. The main check is that the project compiles. After that, a test should confirm the back icon's visibility per loginType and that bindType is serialized with the expected values of 1 and 0.